When recording starts with the gain preference on, an automatic gain control effect is attached to the capture session but never released when recording is torn down. The effect should be freed along with the echo canceler and noise suppressor so native audio resources do not leak across calls.

In the static helper, aec(AudioRecord) creates an AcousticEchoCanceler and a NoiseSuppressor and stores them in static fields, so releaseObj can release them later. The AutomaticGainControl, created when gaintPref is set and AutomaticGainControl.isAvailable() returns true, goes into a local variable instead. Once aec returns, nothing refers to it, and releaseObj has no way to call release on it. The effect then lives on until finalization, if that ever happens, and each new recording session may leave another one behind.

The fix that matches the existing code is to promote agc to a static field next to aec and noise, assign it in place of the local, and release it in releaseObj before the AudioRecord is released, guarded by a null check like the others. One caveat: the fields are not cleared after release. If a session runs without gain control, a stale reference from an earlier session could get release called on it again. This probably does no harm, but it is worth a look. A test should check that releaseObj releases the gain control effect when one was created, and that it handles the case where none was created.